When the held cross-promo interstitial is replaced or cleared, the state collection started for the previous ad keeps running in the app-wide scope. Old ads can then keep driving controller actions, and collectors pile up. Replacing or clearing the held ad should stop tracking the previous one.

Right now setLanviTecAd destroys the current shownAd, stores the new one and launches ad.state.onEach(LanviTecStateAction(this)) in AdsScope.scope. It does this on purpose, so the collection survives load-cycle switches. The launched Job is thrown away, though. Nothing ever cancels it, and each replacement, including setting null, leaves the old ad's collector running against this controller. Destroying the ad probably doesn't end its state flow, especially if it is a StateFlow, so I can't count on destroy to stop it. The fix is to keep the Job in a private field and cancel it next to the destroy call, before the new collection is launched.

I'm keeping AdsScope instead of moving to the controller's scope, because the existing comment says the collection has to outlive load cycles. setLanviTecAd and createLanviTecAd both read and write shownAd and the job. I'll mark both @Synchronized so a concurrent create and set can't leave two ads or two live collectors. A test should replace the ad, or set it to null, then emit on the old ad's state and check that LanviTecStateAction no longer reacts.